The starstriker hit handler declares a PlayerEntity local that is just a cast of the attacker and is used only to clear the invulnerability flag, while the attacker is used directly everywhere else. This redundant alias makes the code harder to read. It should go, with no change in behaviour.

When the target is still alive, the handler sets the attacker invulnerable, creates an explosion at the target's position with Explosion.Mode.NONE and the attacker as source, and then clears the flag. The setting call goes through attacker, but the clearing call goes through a separate player variable. That variable is only a cast of the same object, which the existing comment says outright. The instanceof PlayerEntity check stays in the condition, so dropping the cast does not change which hits reach this code. The earlier attacker.func_184224_h(true) call already compiles on the attacker's declared type, so clearing the flag through attacker needs no cast. I am trimming the comment to the note about the unconditional clear, since the remark about aliasing no longer applies.

The flag is still reset to false no matter what it was before the hit. That part of the behaviour stays the same here, and the comment still records it. The same kind of unused PlayerEntity cast turns up in demonx, so I am removing it as well. A test should confirm that a living target still triggers the non-destructive explosion and that the attacker's invulnerability ends up false afterwards, exactly as it does now.